Sorting the server interfaces with DeprecatedAnnotationComparator forces callers to pass a meaningless type argument, written here as Any. The comparator only ever orders classes, so it should be usable without an explicit type argument, keeping call sites simpler and less misleading.

Before the launcher is built, the client sorts `interfaces`, a list of `Class<out LanguageServer>`, with `DeprecatedAnnotationComparator<Any>()`. The `Any` argument says nothing useful. The comparator probably only looks at the `Deprecated` annotation on each class, so the generic parameter is noise that every caller has to fill in. I am changing the comparator itself so it is no longer parameterized by the caller, likely by fixing it to compare classes. This call then becomes plain `DeprecatedAnnotationComparator()`.

I still need to check that the comparator's new type accepts `Class<out LanguageServer>` elements under `sortedWith`. I also need to find and update any other call sites that pass a type argument. Sorting behaviour must not change, so the order handed to `ShutdownAwareLauncher.create` stays the same. A test should pin down that deprecated interfaces still sort where they did before relative to non-deprecated ones, including when both entries are deprecated or neither is.